The referral-steps list item binding registers its image and text views using raw integer resource ids. These break silently whenever resource ids are renumbered. The views should be looked up by their named ids so the binding stays correct across rebuilds.

Right now the static block of ListItemReferralStepsBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. Slot 0 is the root LinearLayout, which is held in mboundView0. Nothing in this class ties those numbers to the actual views. If the resource table assigns different values, the binding probably maps the wrong views or none at all, and the failure only appears at runtime. The sibling bindings for the tab list, tab list borrow and settings screens carry the same kind of literals. They should move to named ids together so the project is consistent.

The fix is to reference R.id.sdvNumber and R.id.atvStep instead, keeping the slot numbers unchanged, and to import net.calnero.selfcare.globacom.R. The settings binding uses fully qualified names, but a plain import reads better in this file. I still need to confirm that those two ids exist in the layout with matching names, and that the slot order still matches the image-then-text fields. A check that inflating the item binds non-null image and text views would pin this down.